The level reachability test has two fragile spots. The lift-boarding check uses hard-coded offsets (1.5 and 4) rather than the ninja's and lift's real dimensions, so it breaks if those sizes change. The boss-floor jump loop buries its guard in the loop condition. Make both robust and readable.

In the breadth-first walk over reachable positions, each polled position `at` tries the standard `MOVES`. It also tries extra boss-floor moves and lift rides. The boss moves come from a `for (side ...)` loop whose condition also checks that `level.bossSamurai` is non-null and that `at[1]` is within 1 of the boss's y. That works, but it hides the real guard inside the loop header. I'll lift it into an `if` with a comment saying it means "on its floor", and leave the loop over side = -1 and 1 plain. The move itself stays the same.

The lift check compares `at[0] + 1.5f - lift.position.x - 4` against 5. I take 1.5 to be the ninja's horizontal origin and 4 to be half a lift's width. I'll use `level.ninja.origin.x` and `lift.bounds.width / 2` so the check compares the ninja's centre with the lift's centre, the way the vertical check already uses `level.ninja.bounds.y` and `lift.bounds.height`. The tolerance of 5 and the 15-unit ride stay unchanged. A test should still find every level's goal reachable, including levels that have a boss or lifts.